The Heb origin-tracking mapper no longer compiles. It builds OriginTracking and its Collection and Category origin types with named arguments that do not match the parameter names those types declare. The build is blocked until the mapper matches the model, and its mapping behaviour must stay the same.

The mapper turns a HebOriginTrackingDto into OriginTracking. For the Collection collection type it wraps collectionId in OriginType.Collection. For any other type it wraps categoryId in OriginType.Category. If the chosen id is null, it falls back to Unknown. It also passes the filter string through, dropping it when blank, and forwards the DTO's categoryId. The problem is the argument labels it uses: id, filterIds and categoryId. The model probably declares these as value, filters and cuisineId, so the calls fail to resolve. I could rename the model's parameters to fit this one caller instead. But other code probably constructs OriginTracking already, so the cheaper and less risky fix is to align this call site. I still need to check for other mappers that use the old labels.

Only the names change. The logic stays as it is: blank filters still become null, a missing id still yields Unknown, and dto.categoryId still fills the cuisine slot. A test should cover three things. A collection DTO with an id maps to Collection carrying that value. A blank filter string maps to null. A non-collection DTO without a categoryId produces Unknown.